The signer still encodes the data it signs through an older charset constant, while the mobile auth crypto code is moving to one shared charset definition. Signing should use that same shared definition, so the bytes the signer produces and the bytes a verifier expects cannot drift apart.

Right now emitSignature turns the string into bytes with TextEncoding.CHARSET, signs them, and passes the encoded signature to emitter.onSuccess. Any exception goes to emitter.onError. Its comment tells verifiers to use that same charset. MobileAuthCrypto's emitEncrypted and emitDecrypted are being switched to Encodings.UTF8, so the signer should follow. Otherwise two constants name the charset, and a later edit to one could quietly split signing from verification.

The fix is to swap the constant in both the getBytes call and the comment, and leave the error handling as it is. The one risk is whether TextEncoding.CHARSET and Encodings.UTF8 are really the same charset. If they differ, existing signatures over non-ASCII data would stop verifying, so I need to check that first. I also need to look for other places that still use TextEncoding, which may then be removable. A test should sign a non-ASCII string and check that verifying its UTF-8 bytes succeeds.